In the order service list, recycled rows sometimes show stale content: the name label, the finish and leak sections, and the diagram grid keep what an earlier order set. Each order should show only its own information, so users don't see another order's details.

The binding block in OrderServiceAdapter sets vName and vPhone from servicePersonName and servicePersonPhone. Then it branches on statusIcon. Probably some branches rewrite vNameTitle or make vFinishContent and vLeakContent visible, and nothing resets them. A recycled view therefore keeps the title text and the visible sections from whatever order was bound before. The helper that fills the nested recyclerView works the same way. It sets a fresh ExpandGridLayoutManager with 4 columns and, depending on orderServiceType, attaches an adapter, but it never clears existing content first. Old items can stay when the type changes or when nothing gets loaded.

I'd rather reset these views at the top of binding than add an else to every branch. I'll set vNameTitle back to "服务专员:" and set both content views to GONE, so only the branches that need them turn them on again. For the grid I'll call recyclerView.clear() before the type check. I still need to confirm that extension exists and actually empties the list. A test should bind a status-3 order and then a different one into the same holder, and check that the title, the section visibility and the grid all reset.